Many network calls carry comments like "method 0 = GET" or "1 = POST" right above a call that already passes Request.Method.GET or Request.Method.POST. These comments only repeat the code and could drift from it. They should go everywhere, so the request code reads cleanly.

In usersPreviewData and in the feedback submission, the CustomJsonRequest is built with Request.Method.GET and Request.Method.POST by name. The comments above them give the raw numeric codes. That adds nothing, because the named constant already says which verb is used. It also invites confusion if someone later changes the method and forgets the comment. The same pattern shows up across many activities and fragments, including DELETE with "3 = DELETE". So I am removing the comments throughout rather than rewording them. Fixing them one at a time would leave them inconsistent.

The change is comment-only. Request construction, URLs, bodies, listeners, and loading-state calls stay exactly the same, so behaviour cannot shift. I keep nearby comments that explain intent, such as cache clearing or retry notes. No new test is needed. The build compiling and existing request tests passing is enough.